The friend suggestion screen in onboarding no longer builds. The suggestion view model now hands out its list of suggested friends and its "can load more" flag through getter functions rather than plain properties. The analytics click-logging call also now names its parameters objectType and screenName instead of the older names. The screen needs to follow both changes with nothing visible altered: the same suggestions listed, the same paging, and the same view and click events logged with the same values. Onboarding analytics depend on those events staying identical.

Right now the fragment reads `suggestFriendViewModel.listSuggestFriend` and `suggestFriendViewModel.canLoadMore` as properties. It does this in four places. `onBind` uses them for a bounds check and to fetch the item it logs a view event for. The fragment hands them to `controller.setData` when the controller is attached, so a recreated view shows what is already loaded. It hands them over again when the relationship request reaches any state other than LOADING, and again when `getSuggestContact` succeeds. The shared view model now exposes these as `getListSuggestFriend()` and `getCanLoadMore()`, and the property access no longer compiles. The fix is to call those functions at each site.

The analytics side has the same kind of problem. `logEventClick` used to take `analyticObjectType` and `analyticObjectSource`. Its parameters are now `objectType` and `screenName`. The fragment passes these by name in three places. The first is the continue button's listener, which logs `ObjectEventValue.CONTINUE.value` with `ObjectType.BUTTON`. The second is the "exit" click in `handleBtnContinue`, which passes only the source and no object type. The third is the "continue" click in the else branch, which passes both. All three must keep their values: "friend_suggestion" as the screen name, and BUTTON as the type where it is given now. I must not add `objectType` to the "exit" call just to make it look like the others. That would change the event payload.

I could go through the view model's call sites and bring the properties back. But other screens are being moved to the same function style, for example `isPage()` and the `isOnlyOneActivity(activity)` helper in the page screen. So the new API is probably the intended shape, and the fragment should follow it. Keeping the named arguments, rather than switching to positional ones, keeps each call readable. It also means a future rename fails at compile time rather than slipping values into the wrong slot.

The edge case I care about is `onBind`. It checks `position >= 0 && position < size` and then indexes into the list, and both steps will go through `getListSuggestFriend()`. If that getter builds a new list each time, or the list can change between the two calls, the check and the read could see different contents. I still need to look at the getter. I expect it returns the same backing list. If it does not, I would call it once into a local, which is harmless anyway. The logging detail stays the same: a type of -1 is still sent as an empty string.

Nothing else in this fragment should need touching. The navigation paths, the `COMMON_TAB_FEED` handling, the scroll tracking and the observers keep their logic; only how they read state changes. I should confirm the view model also renamed anything else the fragment uses, such as `getSuggestContact`. That one seems to be left as a property here.

For tests, I want to pin down four things. Tapping continue logs the click with object type BUTTON and screen name "friend_suggestion". The "exit" path logs with the screen name only. `onBind` with an out-of-range position logs nothing and does not crash. After the view is recreated, the controller gets the same list and load-more flag the view model already holds.